The biometrics profile registration screen no longer matches the code it depends on. The shared dialog and alert helpers it calls have been reshaped, the presenter's state is now read through accessor methods rather than properties, and the consent screen's two entry points have different names. The consent screen also returns its selected airports and airlines as consent options, but this screen still reads them as airport and airline objects. Bring the screen back in line so it builds and hands the right data to the presenter, with no change in what the user sees or does.

Right now the activity relies on the older util layer. It builds its lazy progress dialog with createProgressDialog(this). It shows the discard prompt, the face-mismatch error, the name-mismatch error and the rejected-nationality error through showAlertWithThreeButtons. It calls ViewUtils.showSessionTimedOutAlert(this) { finish() } when the session expires. The sibling screens (ConsentManagementActivity, CaltaRixFragment) are moving to context extensions: alert(...) and, in CaltaRixFragment, getProgressDialog(). So I switch this file to the same calls, getProgressDialog(), alert(...) and showSessionTimedOutAlert { finish() }, and drop the three old imports. The arguments stay the same: same string resources, same listeners, same finish() on timeout. The only difference is that the receiver is implicit now.

The consent button handler reads isRegistered, isLoggedIn, registeredAirports and registeredAirlines as properties inside presenter.apply. The presenter probably exposes these only as methods now; the other screens already go through setters such as setSelectedAirports and setReady. So inside the apply block these become isRegistered(), isLoggedIn(), getRegisteredAirports() and getRegisteredAirlines(). selectedAirports and selectedAirlines stay as plain property reads. I need to confirm they are still reachable that way and that the Kotlin getter syntax resolves to the presenter's getters.

ConsentManagementActivity's launchers are renamed. The version that takes both selections and registered lists is now launch. The shorter version that takes only the registered airlines and airports is now launchRegistered. The branching stays as it is. A registered user gets the pre-filled screen with selectedAirports, the registered airports, selectedAirlines and the registered airlines, in that order. Everyone else gets the registered airlines and then the registered airports. Both use REQUEST_CONSENTS. The names now look reversed compared with before, so I have to check each call site against the parameter list rather than trust the name. Putting the two lists in the wrong slots would type-check, because both are ConsentOption lists, and the consent screen would then show airlines as airports.

The actual defect is in onActivityResult. ConsentManagementActivity writes extraSelectedAirports and extraSelectedAirlines as ArrayList<ConsentOption>, but this screen casts them to ArrayList<Airport> and ArrayList<Airline>. Generic erasure lets that cast go through, so any problem would only appear later when an element is used as the wrong type. Casting to ArrayList<ConsentOption> matches what is really in the bundle. presenter.setSelectedOptions(selectedAirlines, selectedAirports) needs a look to make sure it takes ConsentOption lists in that airlines-then-airports order. Afterwards the Airport and Airline imports may be unused. The edge cases stay the same: a null extras bundle skips the block, and a missing extra becomes an empty list while the step is still marked complete.

In onOptionsItemSelected I add an explicit empty else branch to the when on the menu item. It does not change behaviour. Unmatched items still fall through to super.onOptionsItemSelected, and the home case still calls onBackPressed and returns true. It just makes it clear that other ids are deliberately ignored.

For tests, I would pin down the following. Returning from consent with ConsentOption extras passes those exact lists to setSelectedOptions, and a missing extra passes an empty list. A registered presenter routes to the pre-filled launcher with the lists in the right positions, and an unregistered one routes to launchRegistered. The timeout path finishes the activity. Each error alert still uses its existing message and button strings.